The pull-to-refresh delay is hardcoded as 100 ms separately in each list screen (DaRenFragment and many others). Tuning how long the refresh indicator waits before reloading means editing every screen by hand. We want one shared setting so all screens refresh with the same, adjustable delay.

In DaRenFragment, the pull listener's refresh callback posts a delayed runnable. It resets num to 1 and calls initDate(), and the delay is the literal 100. The same pattern, with the same literal 100, appears in ModuleActivity, HaiBaoFragment, AlbumActivity, SecondFragment, HBFragment, DRTJActivity, ProductFragment, SHQFragment, ActivityFragment, DuiHuanReportActivity, XianShiFragment and SearchResultActivity. Some of these call getdata() or getList() instead of initDate(). Because the number is copied, the timing can drift between screens and is awkward to change.

I'll put the delay in a constant, REFLASHTIME, in the shared Contents utility class. Each callback will pass Contents.REFLASHTIME instead of 100 and import cn.zalvalia.cms.xiangli.utils.Contents. I'd rather use a plain static constant than a per-screen parameter or a change to PullListener, because every screen uses the same delay today. The constant's value still needs choosing, and Contents needs checking so the field exists there. The load-more path keeps its own handling, and I'm not touching it.

A test should check that a refresh resets num to 1 and triggers the reload after the configured delay on each screen.